The sign-up test only checks that typed data survive the screen and the process ending in the background after the vehicle step. It never checks a process death while the user is still on the vehicle step. We need the test to end the process both on the vehicle step and on the account step. After each, the reopened screen must come back on the right step with its draft read back, and the account must still be made correctly. Drivers who get interrupted on the vehicle form should not lose their place or their data.

Today the test starts sign-up and fills the vehicle. It then saves the instance state, pauses, stops and destroys the controller, waits for one local `Taxista` draft, ends the process and rebuilds `LoginActivity` from the saved bundle. That covers only the account step. On the vehicle and docs steps, `presenter.restoreState()` runs in `onViewStateRestored`. That is after `onViewCreated`, where `initPresenter` or `checkDocumentsIsRequired` already launch work that reads the draft. The restore also runs in its own unjoined coroutine, so the first read can race ahead of the reload. A process death on the vehicle step is the probable place this would show up.

For the fragments, I call `restoreState()` early in `onViewCreated`, only when `savedInstanceState` is non-null, and drop the `onViewStateRestored` overrides. I keep the restore's `Job` in `SignUpPresenter` as `restoring`, and the first launched read in each presenter calls `restoring?.join()`. Joining is better than making the restore blocking or relying on lifecycle order alone, because the local-store load stays asynchronous. Ordering by callback placement by itself would still race. On a first creation the job is null, so nothing waits.

In the test, I pull the save, destroy, wait-for-draft, end-process and rebuild sequence into a shared helper and use it twice. The first use comes straight after starting sign-up. The test must then see `DataVehicleFragment` with the draft count back at zero before filling the vehicle. The second use comes after filling. There the test expects `EmailFragment` with zero drafts, and the later checks on the inactive account and the selfie prompt stay the same.